Sorting by kind 2 in SortComparator still expects elements of the local two-field holder `ar0`. The entries being sorted, such as those built in PayloadUtils.buildEntryIndex, are now standard Kotlin pairs. Kind 2 should order those pairs by `b` and then `d` of their first component, without failing.

Today case 2 of SortComparator casts both arguments to `ar0`. It reads the `e` field as an `ez0`, compares `b` ascending with Float.compare, and falls back to `d` on a tie. Elsewhere the code that builds these pairs is moving to `kotlin.Pair`. PayloadUtils.buildEntryIndex already constructs `new Pair(root, rootEntry)` where it used to construct `ar0`. Once the pairs fed into this comparator are `Pair`, the `ar0` cast would throw ClassCastException. So this branch has to switch to `Pair` and reach the `ez0` through getFirst(). The field `e` was clearly the first slot of the holder.

I'm keeping the comparison logic identical: `b` first, then `d`, both ascending, using Float.compare, which orders NaN and signed zeros consistently. I'm not introducing a typed Pair<ez0, ?> here, because the surrounding cases all use raw casts. Other producers of `ar0` that reach kind 2 probably still need a look. Any that remain would now fail instead. A test should sort a list of Pairs with equal `b` and check that the tie is broken by `d`.